The usage-guide row binding does not line up with the fields its base class holds for the item, position and view model. The row should build again and keep showing the right guide image when an item is set, with no change in behaviour.

Today RowUsageGuideBinding writes and reads item, pos and viewModel as this.item, this.pos and this.viewModel. In setItem it also sets dirty bit 1 and asks for a rebind. The rebind step reads the item back and acts only when (dirtyFlags & 9) is nonzero. The base class UsageGuideBinding2 probably declares these fields as mItem, mPos and mViewModel, which is the usual data-binding naming. If so, the current names point at nothing and the class fails to build. RowStoreMyStarBinding2 is being fixed the other way, from mitem to item, to match its own base. So the rule is simply to use whatever names each base declares.

I'll rename the four uses in this file instead of declaring new fields here. New fields would shadow the base fields, so the base getters and the layout would see stale nulls. The dirty-flag handling and the kept-image behaviour stay as they are. A test should call setItem, run the pending bindings and check that the image is applied. It should also check that setPos and setViewModel leave their values in the base fields.